The coordinate input dialog is hard to read and fragile. Both places that choose something per coordinate system (the field's hint label when the dialog opens, and the parser format on submit) key off bare ordinal numbers 0 to 5. If the coordinate system enum is ever reordered, those choices silently pair the wrong system with the wrong label or format. The local names (`inflate`, `this$0`, `resultViews`, `value2`) also say nothing about what they hold. I want the dialog to name each system explicitly and use meaningful names, with no change to what users see or do.

Today `onCreateDialog` inflates a `GoToDialogBinding` into a local called `inflate` and stores it in `this.binding`. It reads the saved coordinate system, falling back to `CoordinateSystem.Companion.fromIndex(0)`, and switches on `value.ordinal()` to choose the hint string: 0 is UTM, 1 MGRS, 2 WGS 84, 3 Kertau, 4 BNG and 5 QTH. `onSubmitClick` has a parallel switch on `coordinateSystem.ordinal()` that picks `UtmFormat`, `MgrsFormat` and the rest in the same order. The comment above the first switch admits that the two must agree and that both depend on the declaration order.

That dependence on order is the real problem. Nothing at compile time ties ordinal 2 to WGS84. If someone inserts or reorders a constant in `CoordinateSystem`, both switches still compile, and the dialog would label and parse one system as another. That is worse than a crash, because a wrong coordinate would be accepted and sent to `setDraftPosition`. The fix is to switch on the enum value itself, with case labels `UTM`, `MGRS`, `WGS84`, `KERTAU`, `BNG` and `QTH`, so each branch names its system. A Java switch on an enum resolves constants by name, so reordering stops mattering. A lookup map would also work, but it would cut these two call sites off from the rest of the code's style, and keeping the switch structure makes the change easy to review. I keep the `default` branch in both places because Java does not check that an enum switch covers every case. A newly added system should still fail loudly rather than fall through to an unset `labelRes` or `format`. The comment changes to say the systems, not the ordinals, must match.

Behaviour at the edges stays the same. A null `value` or `coordinateSystem` would throw a NullPointerException in an enum switch, just as calling `.ordinal()` on null throws now. The converter can still return null from `CoordinateConverter.fromLatLng`, and the field is then left empty. I rename `value2` to `coordinate` so that the null check reads naturally.

The rest is renaming with no change in effect. `inflate` becomes `binding`. The static helpers' `this$0` parameter becomes `dialog`. `resultViews` becomes `binding`, and the second lookup inside the parse-failure branch becomes `currentBinding`, so it does not clash with the outer name. I leave the string passed to `Intrinsics.checkNotNullParameter` as `"this$0"`. The text of any null-parameter message then stays exactly as it is, and only the Java identifier changes. The `throwUninitializedPropertyAccessException("binding")` paths also stay as they are.

Related files get the same kind of cleanup. The pin info dialog's binding fields move to names that describe their content, such as `nameText`, `groupBadge`, `wgs84Text`, `mgrsText`, `kertauText`, `noteCard` and `noteText`. Those renames need the layout IDs to match, which I still need to confirm. The orientation fragment renames its triple components to azimuth, pitch and roll, and reads `CoordinateSystem.getLabelResources()` instead of `getUnitNames()`. The saved pins fragment renames its flag to `disableGetContextFix`. I also need to check that the enum constant names used here match `CoordinateSystem` exactly.

A test should open the dialog for each of the six systems and assert the hint text and the format used on submit. It should also confirm that a wrong system never pairs with a label or parser. A failed parse should set the invalid-coordinate error, leave the dialog open and never call `setDraftPosition`. A key press should clear the error and return false, so the key still reaches the EditText.